Two test classes, AppManagerActivityTest and BoosterActivityTest, each carry their own private copy of a helper that fakes an installed app. It writes an APK file and registers it with Robolectric's package manager. The two copies are nearly identical but take different arguments, so they drift apart and every new test needs a third copy. I want one shared way to install a fake app with a chosen label, flags and APK contents.

Today each test class has its own install method. Both create the APK with temp.newFile under the class's TemporaryFolder rule. Both then build a PackageInfo with versionName "1.2" and an ApplicationInfo carrying the label, flags and sourceDir, and call installPackage on the shadow package manager. The only real difference is what goes into the file. The app manager test writes the package name's bytes so it can compare the saved copy, and the booster test writes a zero-filled array of a given size. If the shared version takes the APK contents as a byte array, both needs are covered. Each caller can pass readable content or new byte[n].

TestSupport is static, so it cannot reach each test's temp rule. I'll pass the folder in, and callers hand over temp.getRoot(). It also has no app field, so I'll get the package manager through JunkApplication.getInstance(). That is probably the same application Robolectric gives the tests, but I should confirm it. The app manager test's expected bytes must then match whatever it passes, for example "notes" and "pro". The booster test keeps 3 << 19 and 10 as sizes. Unused imports should come out of both tests.